Listeners on the valid cached ads of a position can be registered, but nothing ever tells them when a new ad lands in the cache. Code waiting for a position's cache to fill, for example to compare prices, never hears about it. Listeners should be told once for each new valid cached ad, with its eCPM.

Right now ValidCachePool keeps a CopyOnWriteArrayList of ValueCallback<ValidCache> listeners, and addListener lets code join it. The pool can also build ValidCache entries for a position. But no path fires those listeners when an ad is cached, so they stay silent. I'm adding an entry point, onCached(positionId, loader), which the cache side calls after it stores a loader. It builds a ValidCache holding loader.getEcpmByProperty() and passes it to each listener. Before it fires, it checks that AdCacheManager.getInstance().getValidLoader(positionId) is that same loader. A loader the cache turned down, or one already replaced or taken, must not be announced as the valid ad.

The cache manager's store path probably still needs a look to make sure it calls this after the put and not before, or the identity check fails. A test should check three things. A cached loader notifies each listener once with its eCPM. A loader that isn't the current valid one notifies no one. An ad taken out by a cached load, which is what the new AdWorker path does, doesn't re-notify.